The autowired injector classes for our router-driven screens, such as HeaderQrCodeFragment's, still import a parser type and a parameter-info type from the `unnamed` package. Those types do not match the router library's API, so the injectors do not line up with what `TheRouter.getParserList()` and the parsers expect. They should use the library's own types while keeping every key, field and null-handling rule as it is today.

Right now `HeaderQrCodeFragment__TheRouter__Autowired.autowiredInject` checks that the target is a HeaderQrCodeFragment. It then loops over `TheRouter.getParserList()` with the loop variable typed as `unnamed.Parser`. For each parser it builds an `unnamed.ParamInfo` that describes the `info` field, which is read from the "DATA" key as a HeaderEntity. It assigns the result only when it is non-null. The behaviour is fine. The trouble is the two types, which sit in a package I'd rather not depend on. The router library has `com.therouter.router.interceptor.AutowiredParser` and `com.therouter.router.AutowiredItem` for exactly these roles. I'll switch the imports, the loop variable type and the constructor to those.

I'm keeping the eight constructor arguments in the same order: type string, key, 0, empty string, owner class name, field name, false and "No desc.". That assumes `AutowiredItem`'s constructor takes that shape, which I still need to confirm. I'm not touching the null check or the cast to HeaderEntity. The same edit has to go into every injector that still uses the `unnamed` types. That includes HeaderDetailsActivity, NewsDetailsActivity, CollectionListFragment, LiveActivity and AtlasActivity, and probably others. A test should check that a HeaderEntity under "DATA" lands in `info`, and that `info` keeps its current value when no parser returns anything.